The profile edit screen's district lookup, like its other lookups, still consumes repository results through the old NetworkResult type. The repository layer now emits the shared result wrapper types, so postGetDistricts no longer matches what getDistricts returns. It needs to handle loading, success and error from the new wrapper so the district picker works again.

Right now postGetDistricts collects axiappUtilSource.getDistricts(provinceId, cityId) and matches each emission against NetworkResult.Loading, Success and Error. It reads result.value on success and result.message on error. The data layer now speaks the resultwrapper types instead, so these branches no longer fit. I'll switch them to ResultLoading<*>, ResultSuccess<*> and ErrorResult. Success then reads result.data, and error reads result.error.message, still falling back to "An error occurred". getDistricts seems to be reached as a function in data.repository and not as a member, so that import has to come in too.

The wrapper is probably not a sealed hierarchy the when can treat as exhaustive, so I'm adding an empty else branch and not trying to force exhaustiveness. What doesn't change is that districts keeps its last value on error, and loading stays the shared flag. Provinces, cities, partners, roles and profile detail need the same conversion. A test should check that each state sets loading correctly, that data reaches districts, and that a null error message gives the fallback text.